The MQTT client's constant for the `$SYS/tokenInvalidNotice` topic has a name that doesn't match its topic string or its sibling `TOKEN_EXPIRE_NOTICE`. This is part of a wider naming cleanup that makes misleading or terse identifiers read clearly, so the token-notice topics should be named consistently.

The client keeps three private topic constants: `TOKEN_UPLOAD`, `TOKEN_EXPIRE_NOTICE`, and one for `$SYS/tokenInvalidNotice` that ends in `_NOTE`. The `messageArrived` handler matches incoming topics against the last two and logs them; every other topic goes to `mListener`. The topic string is correct and the matching works. Only the identifier is off: it abbreviates "notice" differently from the string it holds and from its neighbour.

I'm renaming the constant to `TOKEN_INVALID_NOTICE` rather than shortening the expire one, because the full word matches the topic text. It is private, so the only other reference is the `when` branch in `messageArrived`, and that has to change with it. No caller outside the class can see it. Nothing about routing changes, so there is little to test. A check that a message on `$SYS/tokenInvalidNotice` is still caught by the client and not passed to the listener would confirm the rename.